When the close amount on the take-profit/stop-loss screen reaches or passes the position size, the fallback collateral value passed on does not match the marker the confirmation screen checks for. A full close then probably goes through the numeric path instead. Both screens should agree on the marker.

In the text watcher, `collateralDelta` is `closeAmount` divided by `leverage` to six decimals only while `positionSize` is greater than `closeAmount`. When the two are equal, or the close amount is larger, it is set to a fixed decoded constant. `SetTpSlActivity` passes `collateralDelta` on as an extra. On the confirm side, `ConfirmTpSlOrderActivity` compares its `extraType` and `priceType` against the decoded constant `-40774147130573L`. Probably one of these comes from that extra. The watcher's fallback decodes a different id, so the "whole position" marker probably never matches there. The confirm screen would then multiply or divide a non-numeric string.

I am pointing the watcher's fallback at the same decoded id the confirm screen already uses. The other choice is to change the confirm screen's comparisons. That would break the submit path, which reuses the constant for `priceType`. The related screens are moving their separator and side constants to shared ids in the same way, so this fits that direction.

A test should cover the boundary where `closeAmount` equals `positionSize`. It should check that the fallback is produced and that the confirm screen takes its marker branch rather than calling `multiply`. The amount-entry watcher's own fallback is being re-pointed as well, and its target still needs a look.